The Robolectric tests only cover the launch screen: a single check that four categories and four "more apps" entries appear. Navigation needs coverage too. That means tapping into categories and sub-categories, paging through wallpaper lists, behaviour when offline, stored meta data, the Play Store link, and the downloads screen. New test classes will need to start the app the same way and tap a named category row. Some flows take longer to settle than the current wait allows.

Right now the test helper class starts the local wallpaper server, counts adapter items in a RecyclerView, and has a waitFor that idles the main looper with a 10 ms sleep for at most 400 iterations. LaunchTest does the rest itself. It starts the server, calls Robolectric.setupActivity, fetches the decor view, and waits for exactly four categories. The browse, downloads and offline tests I'm about to write would each repeat that sequence, so I'm moving it into a shared launch helper. The helper starts the server, sets up WallpaperActivity and waits until the main category list reports more than zero items. It waits for a non-empty list rather than a specific number, so tests that need an exact count can assert it themselves. A small root(Activity) helper returns the decor view, and it takes a plain Activity so DownloadsActivity can use it too.

Several tests tap a category by its visible name. I'll add tapCategory, which walks the RecyclerView's attached children and clicks the one whose txt_wallpaper_category text matches. If nothing matches it throws an AssertionError naming the category, so the failure is clear and not a silent no-op. It only checks rows that are laid out, which is fine for the short lists the test server returns. Position-based clicks would break when the cache renames a row, and BrowseTest relies on that renaming.

Flows like paging and the delete dialog chain several async steps. I'll raise waitFor's cap from 400 to 1000 iterations. Conditions that are already met still return immediately. LaunchTest then switches to the launch and root helpers.